The TaltaZo list adapter has fallen behind the rest of the app's plumbing. It still uses the old lazy-injection wrapper and the old component registration call. It imports the user session from its former package and uses the old default sorter. Its banner click asks the navigator to open the deep link, when other receivers of deep links now go through a shared launcher. The adapter should build against the current APIs again. The default ordering should stay by status, then last update, and tapping a banner that carries a deep link should still open it.

Today the adapter injects `activityNavigator` as a `LazyProvider<AppNavigator>` and calls `appComponent.register(this)` in `init`. It imports `UserSession` from `app.ui`. Its `sortPair` is built from `DefaultSortOption()` with the flag `false`. When a banner is clicked, it takes `deep_link` from `taltazoBannerModel`, returns early if that is missing or if `activityNavigator.get()` is null, and otherwise calls `navigator.openDeepLink(itemView.context, deepLink)`. The surrounding code is moving on. `ProfileFragment` now uses `dagger.Lazy` and `app.user.UserSession`, and `DeepLinkReceiver` calls `inject(this)` and opens links through `DeeplinkLauncher(context).openLink(...)` instead of the navigator. So this file has to follow or it stops compiling.

The injection change is mechanical. I swap `LazyProvider` for `dagger.Lazy`, keep `.get()`, change `register` to `inject`, and fix the `UserSession` import. For sorting I switch `sortPair` to `TaltaZoDefaultComparatorProvider()` and keep the same `false` flag. That class still needs a check: it must implement `ListSorter<TaltaZo>` and keep the status-then-last-update order that the comment describes. For the banner I follow `DeepLinkReceiver` and build a `DeeplinkLauncher` from `itemView.context`. A second routing path for deep links is not worth keeping. The early return on a missing `deep_link` stays. The navigator lookup and its null return also stay, although the navigator is no longer what opens the link. Whether that guard still belongs there is worth a look later.

The `AppComponent` probably needs an `inject(TaltaZoAdapter)` method, and I should confirm that it exists. A test should check three things. A banner with a deep link goes to the launcher. A banner without one does nothing. The default sort still orders by status and then by last update.